The container list adapter still loads each row's avatar through the old `ImageLoader` helper from the lpms recyclerview util package. The rest of the home-music pages are moving onto the shared common utilities. Avatars should load through the app's shared Glide image path instead, still showing the per-item placeholder from FragmentNavigator, so this adapter no longer depends on the old helper.

Right now `ContainerListAdapter` sets the title, subtitle and action icon on each row. It then calls `ImageLoader.load` with the context, the avatar `ImageView`, the item's avatar URL, a placeholder from `FragmentNavigator.getPlaceholder(containerItem)`, and a trailing null. That helper comes from the lpms recyclerview util package. The surrounding code is moving to common equivalents: `BookmarkListFragment` now takes `BookmarkRepository` from the upnp package and uses `CommonUtils.isEmpty`. So this import has to go too.

I'll switch to `GlideMgtUtil.loadStringRes`. It takes an `ImageLoadConfig` rather than a bare placeholder id. I could pass `GlideMgtUtil.defConfig` directly, but then each item's placeholder would be lost. Instead I'll copy the default with `ImageLoadConfig.parseBuilder`, set the placeholder resource via `setPlaceHolderResId` and build it, which keeps the other defaults. The trailing null stays as the last argument; I should check what that parameter means in `loadStringRes`, and whether it handles a null or empty URL the way the old helper did. A quick check is that rows with a missing avatar URL still show the right placeholder.